The shared error view and text field components are called with different parameter names from screen to screen, so call sites are inconsistent and hard to keep correct. Every screen, including add-custom-list, should use one uniform set of parameter names for these components.

On the add-custom-list screen, the Error component is called with errorMessage, retryText and onRetry. The validation text on the name input goes through errorText. Other screens call the same components with their own names: okButtonText and onOk, btnText and retry, message and key, helperText, isValid and validationMessage. The shared components are being settled on description, actionText and actionOnClick for Error, and on isError paired with errorMessage for input validation. So this screen has to follow.

This is a pure rename here. The retry lambda still only sets createNewListStateFlow back to ViewState.Init, listName is still not cleared, and isError stays tied to validationMessage being non-empty. I will not keep the old names as aliases, because that would leave the inconsistency in place. Every caller in the other screens has to move over at the same time. There is no behaviour to test; it is enough that the project compiles and that the retry still shows the form again.